The offers screen sets its pull-to-refresh indicator padding with a hard-coded numeric resource ID instead of a named dimension reference. That number can silently point at the wrong dimension, or at none, after a rebuild. The padding should come from the proper named dimension resource.

Right now OfferScreenContent passes the literal 2131166624 to dimensionResource for the indicatorPadding of SwipeToRefreshBox. OffersScreenContent does the same through s1.e.a(composer, 2131166624). A raw integer ID is only valid for one particular build of the resource table. Once resources are added or reordered, the number can resolve to an unrelated dimension or fail to resolve, and nothing at compile time would catch it. The fix is to refer to R.dimen.swipe_refresh_indicator_padding and import com.evdavio.bettingapp.R. That way the compiler keeps the ID correct and the intent is readable.

Both call sites use the same literal, so I am changing them together to keep the padding consistent. The dimension probably needs to exist in the app module's values resources. I still need to check that the name and value match what the old ID pointed at. A UI or screenshot test should confirm that the refresh indicator's offset stays the same.